In the newest-live list, tapping a room after scrolling through more than one page can open the wrong live room, or fail to open one. The same happens in the recommend and follow lists. A tap should always open the room the user tapped. Each load also re-sets the adapter on the list, so the list jumps back to the top.

Right now onListClicked in NewestFragment passes only the position to newsLivePresenter.jumpToLive, and the presenter looks the item up itself. The presenter probably keeps only the last page it fetched. The fragment's recommendInfoArrayList, by contrast, builds up every page through addAll. So once a second page loads, a position into the adapter's list no longer points to the same entry in the presenter's list. The click already hands me the tapped RecommendInfo as mAnchor, so I call the fragment's own jumpToLive(mAnchor) with it. That removes the lookup by position, and any need to keep the presenter's list in sync with the adapter's.

The data callback also calls mRecyclerView.setAdapter after notifyDataSetChanged. The adapter is never swapped for a new one, so this rebind only resets the scroll position, and notifyDataSetChanged is enough.

RecommendFragment and FollowFragment need the same two fixes for both live-room clicks and anchor-profile clicks. FollowFragment's bundle key also looks like it should be KEY_ANCHOR_OPEN_ID; what the receiving screen reads still needs a look. A test should load two pages, tap an item on the second page, check that the intent carries that item's room data, and check that the list keeps its scroll position after loading more.